Building the response document in createVector4Response takes its own JAXP DocumentBuilderFactory setup and has to wrap a ParserConfigurationException. That duplicates document creation that the project's XML utility class already handles. Building the response should go through that shared path so XML setup lives in one place.

Right now createVector4Response asks javax.xml.parsers.DocumentBuilderFactory for a fresh builder and an empty document. It catches ParserConfigurationException and rethrows it as XmlException("Unable to create response"). Then it creates a "response" element, sets the success attribute and appends that element as the root. This is the only spot here that deals with JAXP directly. Any parser configuration applied elsewhere is probably skipped.

I'll parse the literal "<response/>" with XmlTransformer.parse and use getDocumentElement as the root. Without the separate appendChild step the method gets shorter, and the local try/catch goes away. Parse failures are then left to XmlTransformer. I still need to check that XmlTransformer.parse throws XmlException or something unchecked, because the method's signature declares only XmlException. The per-object loop and the success attribute stay the same. A test should confirm that the serialized output still has a "response" root with the right success value and one "object" child per PlmObject, each carrying its type attribute.